The user-lists tests leave two flows untested. On the message topic list, tapping a message should open its detail web page for that note, and nothing checks this. The feedback journey only covers text. A user can also attach a photo from the gallery before submitting, and that path is never exercised. Both gaps should be covered in the same Robolectric style as the rest of the suite, so that a broken detail link or a broken picture attachment fails a test. The shared fake media store must return photos the feedback screen can actually load.

Today the messages test opens the topic screen and checks that lv_msglist holds two rows, not counting the footer. It then jumps straight to onItemClick(0) to test deletion. Nothing checks the plain item click that leads to a detail page. The feedback test checks the empty-content toast, fills et_feedback, submits and expects the success toast. The feedback_images grid is never touched. I plan to add a performItemClick on the first message row and check that the next started activity is CommonWebViewActivity with note_id "n1". The fixture probably sets that id on the first message, but I need to confirm it.

For the picture, I'd rather drive the real picker than inject a result with a hand-built intent. Tapping the first cell of feedback_images should start GalleryActivity. I capture that intent with Shadows.shadowOf(feedback).getNextStartedActivity() and open the gallery from it. In the gallery I tap one photo's iv_item and press btn_confirm. Then I feed RESULT_OK back to the feedback activity with receiveResult using the same intent. The picker hands its selection over through a shared bus rather than the result data, so a null data extra should be enough, though I'll check how the feedback screen reads it. Afterwards the grid adapter should report two items, probably the chosen photo plus the add cell. That count is what the test pins down.

The gallery needs a MediaStore provider. UserPicturesTest already has a Photos provider, so I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY instead of writing a second fake. The catch is that Photos returns made-up /sdcard paths. The gallery test never opens those files, but the feedback grid probably decodes the selected image to show a thumbnail, and a missing file would likely break that. So Photos should write small real JPEGs, a 4×4 bitmap compressed under the context's cache directory, and return those paths. The existing gallery assertion compares against the literal /sdcard path, so it has to loosen to an endsWith check on DCIM/Camera/goal.jpg.

One edge: I tap the second photo (position 1) in the feedback flow. The gallery test shows that the picker can refuse extra picks past its limit. Here I only pick one photo, but it's worth checking what limit the feedback screen passes. The Javadoc should mention the picture in feedback.